The display-name lookup in DailyStatsActivity still accepts plain file Uris and names them from the last path segment. Only content Uris, whose names come from the provider, should be named. Any other scheme should get no path-derived name, so names stay consistent with the provider.

Right now the method reads the Uri's scheme and branches two ways. For ContentResolver.SCHEME_FILE it sets fileName to getLastPathSegment(). For SCHEME_CONTENT it queries the resolver for OpenableColumns.DISPLAY_NAME. The file branch is the only place a name comes from the raw path rather than from a provider. I want content Uris to be the single way a name gets resolved here, so I am dropping that branch instead of keeping it as a fallback. The content branch and its cursor query stay as they are. I am also updating the comment so it describes only the provider lookup.

After this, a file Uri falls through with fileName at whatever value it had before the branch. I still need to check that initial value, and make sure callers handle it without assuming a name exists. Any caller that still passes file Uris probably needs a look too. A test should confirm two things: a file Uri no longer yields its last path segment, and a content Uri still returns the provider's DISPLAY_NAME.